The gallery adapter that lists saved works is hard to read because its names say nothing about what they hold. The display-options field is called dOp. In getView the current item is called str even though it is a NamedPath, and the file URI built from it is called str2. These names mislead anyone working on the list code. The wanted outcome is descriptive names that match what each value is. Behaviour must not change: the same stub and empty-URI images, the same image loading, and the same row height.

In MyWorkAdapter the constructor builds a DisplayImageOptions with the system gallery icon as both the stub image and the empty-URI image, and stores it in a field named dOp. getView gets the NamedPath at the given position into a local named str. It sets the holder title from getName, prefixes "file://" to getPath into a local named str2, and passes that to imageLoader.displayImage with a MyWorkImageLoadListener. Then it sizes the cell to a third of the display height. Calling a NamedPath "str" suggests it is a String, so the names are the problem, not the logic.

I'll rename the field to displayOptions, the item to work, and the URI string to uri. They should read in the adapter's own terms, a saved work and its loading options. The same kind of cleanup is going on in related classes: linkAdapter becomes linkHolder, exitAdapter becomes itemHolder, and unusedCounter becomes selectedPosition. Those are holders and a selected index being given honest names, so this fits with them. I'm only renaming, with no restructuring. Adding a local view holder or changing how the options reach displayImage would be a behaviour change and belongs elsewhere.

The field is private, so outside code can't depend on it. Still, I should search the class for any leftover dOp reference before building. The locals are scoped to getView. A test does little here beyond checking that it compiles. Ideally the list still shows each work's name, loads the image from the file URI, and keeps rows at one third of the screen height.